The fingerprint-binding test, the phone-change test and the personal-info test log in through PbTradeLoginTypesTest.loggedIn, but they wait for asynchronous results through PbTradeLoginTest.waitUntil. That ties them to a second login test class only for its polling helper, so reorganising or retiring PbTradeLoginTest would break suites that do not test password login at all. These tests should get their login setup and their waiting from the same shared helper class and depend on nothing else in PbTradeLoginTest. Their scenarios, waits and assertions should stay exactly as they are.

Right now PbFingerprintBindTest sets up its session with PbTradeLoginTypesTest.loggedIn("0", "880001") and then calls PbTradeLoginTest.waitUntil four times. It waits for the fingerprint tip dialog to show, for the manage page to start its next activity, and for the "交易密码错误" and "指纹绑定成功" messages. PbTradePhoneChangeTest and PbPersonalInfoTest follow the same pattern. So one class supplies the session and another supplies the poll, and that cross-dependency is what I want to remove.

I'll point every waitUntil call in these three files at PbTradeLoginTypesTest, so each test leans on a single helper. I considered leaving the calls alone and just keeping PbTradeLoginTest around. That keeps the awkward coupling and blocks any later cleanup of that class, so I'd rather move the callers now. Every lambda stays the same: the null-and-isShowing check on the tip, the peekNextStartedActivity check, the latestMessage string comparisons, the hint label check, the toast text check and the adapter check. Only the receiving class changes.

Before editing I need to confirm that PbTradeLoginTypesTest actually has a static waitUntil with the same signature and the same polling and timeout behaviour. If it doesn't, I'll have to move or add it there. If the behaviour differed, these tests could start timing out or passing too early. I also need to search the project for any other callers of PbTradeLoginTest.waitUntil, because they may need the same change. No new test is needed: the existing suites cover this, and they should compile and pass unchanged, with the same saved screenshots and assertions, once the calls are redirected.